The wrap-height ViewPager sizes itself to the wrong page once the user moves past the first few pages. Its height should always match the page currently on show. Instead, after paging forward, for example jumping to the fifth of six pages, it takes the height of some other page or collapses to zero. Content then gets clipped or leaves a gap. ViewPager creates and destroys pages as the user moves, so its children do not line up with page positions. The pager needs to pick the height of the page that is actually current, whatever order its children are in.

In onMeasure I measure every child with an unbounded height. I keep the height of the child whose index i equals getCurrentItem(), then force that height on the pager with an EXACTLY spec. The flaw is the assumption that child index equals adapter position. ViewPager only keeps the pages around the current item as children. They stay in the order they were added, and pages that scroll away get removed. After a jump to item 4, the children are a small window of pages, so index 4 may not exist or may be some other page. The height then stays 0 or comes from the wrong page.

ViewPager already records each page's adapter position in its LayoutParams.position field. That field is package-private, so I can't read it from this package. I'll read it by reflection in a small static helper, positionOf(child), and compare that value with getCurrentItem() instead of i. Other options exist. I could ask the adapter through isViewFromObject, but that needs the object for each position, which ViewPager keeps privately too. I could track positions myself in currentPosition, but that doesn't say which child is which. Reflection on one field is the narrowest fix. If the lookup fails with a ReflectiveOperationException, the helper returns -1. No page matches -1, so the height stays 0, which is the same fallback as when nothing matches. Looking up the Field on every child in every measure is a bit wasteful, but it is cheap enough for a handful of children. The header and the comment about height staying 0 should now talk about page position, not child index.

A Robolectric test should pin this down. I'll give the pager six pages, where page n is 100 + n px tall. I'll attach it with WRAP_CONTENT, switch to item 4 without smooth scrolling, idle the main looper, and assert the height is 104. The old index check fails that case.